In the browse response callback, the local holding the activity's fragment manager is declared with an unclear type name, `co`, instead of the real fragment manager type. It should use the proper type so the code reads clearly and compiles against the actual API.

Inside the `if (!binder.destroyed)` branch, the callback reads `binder.fragmentManager` from the `AudioSelectionActivity` into a local named `paramFragmentManager`. That local is declared as `co`, a type name that is unclear. A maintainer cannot see from it what the value is, and it works only if a type with that name exists and matches the field. The field is probably a `FragmentManager`, so declaring the local as `FragmentManager` says what it is and lets the compiler check later uses against the real API.

Renaming or cleaning up the variable name could come later, but retyping it is the smallest useful step. It needs an import of whichever `FragmentManager` the project uses, and that must agree with the declared type of `binder.fragmentManager`, which still needs a look. The other files changing alongside probably retype that field or remove `co`. No behaviour changes, so the build compiling is the main check, along with the existing browse and tab-selection flow still passing.